The quit-confirmation checks in the harness tests compare the dialog against one exact sentence, "真的要退出手机友圈吗？", so any rewording of the app name or punctuation breaks several tests at once. The tests should only confirm that a quit confirmation appears.

In the switch-user-then-quit test, after the feed loads the test picks "退出" from the menu and calls assertEquals on the whole text returned by waitDialog(). The same full-string check is repeated in the guest-menu and start tests. What these tests care about is that a quit confirmation appears before the program ends. The trailing product name and punctuation are incidental, and pinning them makes every wording change a test failure in several places.

I'll assert only that waitDialog() starts with "真的要退出", which needs the assertTrue import. A contains check would be looser than needed. Keeping the prefix still tells this dialog apart from other prompts. The rest of the test stays strict: pressing LEFT_SOFT ends the program, and the next start reports the rflow line. I'll apply the same prefix check wherever the quit dialog text is compared. Exact checks on other dialogs, such as the camera upload message, are a separate matter.